When a reward video fails to load or show, the JavaScript side is never told. A ShowADVideo call just hangs with no response. The game needs a failure reply with state 0, as the interstitial video already sends, so it can recover and move on.

Right now MyRewardVideoAd only calls back to JS from onRewardVerify, through JSBridge.callbackADVideo with state 1. onAdFailed checks whether callbackADVideo is null and then returns without doing anything else. A failed ad therefore leaves the pending JS call with no reply. The fix belongs right after that null check: call JSBridge.callbackADVideo.success(JSBridge.buildRespond(0)). Keeping success with a state code, instead of an error callback, matches how the interstitial video reports failure and gives JS a single response shape to handle. The class comment should also say that JS now hears from both onRewardVerify (1) and onAdFailed (0).

The null guard stays in place, so a failure with no pending ShowADVideo call does nothing. A test should call ShowADVideo, trigger onAdFailed on the activity's myRewardVideoAd with an error, and assert that the call receives s{"state":0}. That mirrors the existing interstitial check.